Nothing checks what a person sees when the app is opened with no network connection. The offline start should visibly say that something went wrong, using the app's usual error message, rather than leaving the screen silently empty. That should hold for the ordinary start, which loads the style, and also for the publisher build's start, which fetches the preview info first. I want this pinned down by a unit test of the main activity, so that a later change cannot quietly drop the message on either path.

When ActivityMain starts, it requests the style over the network. The publisher build instead begins with its private loadPreviewInfo step. A failed request should surface as a snackbar carrying R.string.error. I don't plan to change the activity, only to cover this. To simulate being offline, I'll take the ConnectivityManager from App.getInstance() and use its Robolectric shadow to set the active NetworkInfo to null. I'll keep the original NetworkInfo and restore it in a finally block, so the other tests in ActivityMainTest still see a network.

The awkward part is observing the snackbar. Robolectric's clock can run past a snackbar's display time while the looper idles, so checking for it afterwards would be flaky. Instead I'll create the activity and attach an OnHierarchyChangeListener to android.R.id.content before start and resume. The listener records the snackbar_text of every child added there. That relies on the snackbar attaching directly to the content view, which is probably the case when no CoordinatorLayout sits in between, but I should confirm it. With the list in place, idleUntil can wait until the error text shows up.

For the publisher path, the flavor under test probably isn't the publisher one. I'll call loadPreviewInfo through reflection rather than widen its visibility just for a test, then wait until a second message has been recorded. The final assertion should require the list to be exactly the error string twice, in order. That catches a missing message, a different message, and an unexpected extra snackbar on either path. The test's name begins with "a", which may affect the order it runs in relative to its neighbours, although JUnit's ordering is not something I should rely on here.